Several local variables in LiveFragment have misleading names. `translateName` holds a string resource id, not a name. In the CSV export, `bean` holds a point's text, not a bean. Renaming them to match their contents keeps readers from misreading the export and label code. Behaviour must stay the same.

In LiveFragment, the label lookup stores the result of ResUtil.getResId in a variable called `translateName`, though it is an int resource id passed to getString. The CSV export loop is worse. Inside a loop whose `LiveReportBean` variable is already named `liveReportBean`, the String made from getPoints().get(i) is called `bean`. That suggests an object, when it is really a point's text with newlines replaced by spaces. I'll rename them to `nameResId` and `point`. This is purely local: no signatures, fields or keys change. The same cleanup of misnamed locals runs through other classes too, such as `version` becoming `deviceName` where device_name is read.

The risks are shadowing and missed uses. The outer loop of the first hunk already has a `bean`, so I need to check that neither new name collides with an existing local in scope. I also need every later reference updated. No test should need to change, because the label text and the CSV rows stay identical.